The Landing settings menu shows the support entry as a blank chip: it has no label, so users cannot tell what it opens. It should read with the support menu title, the way the other Landing entries now carry their headings, so users can find and reach support.

Today panelSection builds a Wear Chip with a null label and null secondary content, and only wires modifier and onClick. The doc comment just calls it "a panel's chip", which hides that it is the support item in the Landing menu's ColumnContent. The menu used to label its entries itself from a heading array, and support's string was config_support_main_menu_body. Now the Landing list is built from ColumnContent's items, so each item composable has to label itself. That is why this chip is empty.

I will pass stringResource(R.string.config_support_main_menu_body, composer) as the label, so it keeps the same text the old menu used. I am using the same CoroutineUtils.stringResource helper that the clouds toggle in this file already calls, and the secondary slot stays null. I will also rewrite the comment to say what the chip is. A test should check that the support chip renders that string and that a tap still calls onClick.